The change-facility selection screen does not build. It calls a color helper on ContextCompat by an unclear name, configures the list's spacing decoration through a vague flag setter, and reads the picked club's name from a field the list element probably does not offer. The screen should compile again and keep its behaviour: the close icon tinted with the facility secondary color, spacing below the last list item, and the chosen club's name passed to the background change and returned to the caller.

In onCreate the close drawable is tinted through ContextCompat.c, which is not a support-library method. The intent is clearly getColor with R.color.color_facility_secondary, so I call that. configureList builds a spacing decoration with sectionSpacing, true and false, then calls setFlag(true). I want the intent to be readable, so I use the decoration's withLastItemBottom(true). I still need to check that the decoration class provides it and returns the decoration, because the call sits inside addItemDecoration.

On selection, the code compares FacilityState.facilityId with element.id. It only starts ChangeFacilityService when they differ, but always returns facility_id and facility_name. The element probably carries its display label as primaryText rather than name, so both the service start and the facility_name extra should use primaryText. The id logic and the extra keys stay the same. A test should pick a facility different from the current one and check that the result carries element.id and the primaryText under facility_id and facility_name. Picking the current facility should return the same extras without starting the service.